The inventory adjustment and relocation calls from this view model no longer match the backend's expected input field names, so adjustments and relocations fail or send the wrong data. Align the request inputs with the current API contract so both operations work again.

Right now the view model builds an AdjustInput with stockTakeDate, quantity, locationId, reason, packageId and productId. It builds a RelocateInput.Relocate with productIds, destinationLocationId, packagesId, lotNumber and remark. The server-side contract has probably moved to different names, so these payloads no longer line up. For adjust that means date and counted, with reason gone. For relocate it means quantIds, destLocationId, destPackageId, destPackageName and message. I'm renaming the arguments at the call sites rather than keeping old names and mapping them in the serializer, because the input classes should mirror the API directly.

The data classes AdjustInput and RelocateInput, which probably live in other files, need the matching renames. The now-unused reason value here needs a look. Passing lotNumber as destPackageName and the item id as a quant id is a semantic leap, so I should confirm those values really are what the backend means. A test should check the serialized request field names and values for both adjust and relocate, and that the null case of packageId?.toIntOrNull() still goes through.